The wearable message handling in this class (watch tracks, watch places, and commands sent from the watch) is hard to read. It relies on helpers with unclear short names for null checks, equality tests, building maps and pairs, an empty map, and a coroutine context. Nobody can tell what those calls mean without digging elsewhere. I'd like these calls expressed through the standard Kotlin runtime helpers, matching the neighbouring classes being cleaned up the same way. Message routing, the fallback "invalid" command and the error handling must behave exactly as they do now.

Case 25 of TaskRunnable.run receives a message event from the watch. It reads the data, the source node id and the path, then branches on three paths: "/dalitrail/watchTrack", "/dalitrail/watchLocation" and "/dalitrail/command". Throughout, it relies on h_2: h_2.e for the parameter null check on the event, h_2.d for the expression checks on getApplicationContext, getSourceNodeId and getData, h_2.a for the path comparisons, and h_2.b on backgroundContext. When a command payload can't be parsed, the code builds a replacement map with V4.o_2.c0 over an array of U4.c_2 pairs, and it uses V4.m_2.o as the empty parameters map. The runnable-queue case reports a thrown exception to u_2.e, passing W4.j_2.o. None of these names says what it does, and that is the whole problem: the logic is fine, but it is opaque.

I plan to map each helper onto the Kotlin runtime call it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. It also means MapsKt.mapOf with kotlin.Pair, MapsKt.emptyMap, and EmptyCoroutineContext.INSTANCE. I could instead write plain Java null checks and equals calls. I prefer not to, because those change the exception types and messages, and they drop the null tolerance of the equality helper. A one-for-one mapping keeps the message strings such as "getData(...)" and "messageEvent" identical. The only change is that the intent becomes readable. It also matches what the sibling classes do: MainChannelHandler, MainActivity, GnssStatusListener, ClientConnection and NavigationEventHistory all move to the same calls.

The fallback command needs care. It must still carry commandId "unknown", command "invalid", schemaVersion 1, the current time as sentAt, and an empty parameters map, because the comment promises the receiver can answer it. The emptyParameters variable becomes a plain Map. Passing an explicit Pair array to mapOf should work as the varargs form, and I expect it keeps insertion order. The path comparison has to stay null-tolerant, since event.p could be null. areEqual handles that, but I still want to confirm that h_2.a behaved the same way.

Two calls reach into other classes. First, commandTask.b() becomes commandTask.invoke(). That means WearableCommandTask has to expose invoke, probably by implementing a Kotlin function interface the same way WearableReplyCallback now implements Function1 with invoke returning Unit.INSTANCE. I still need to look at that class and at the delayed main-looper post, which must call the same entry point. Second, u_2.e has to accept EmptyCoroutineContext in the position where W4.j_2.o went, and I need to check that W4.j_2.o really was the empty context and not something carrying elements.

All the f5.h_2, U4 and V4 imports have to leave every touched file. The kotlin imports go in their place, and the Kotlin standard library has to be on the compile classpath for this Java code. The delay logic stays as it is. It is keyed on whether com.bumptech.glide.c_2.a_3 is already cached, with the comment describing a 700 ms post for a freshly started engine.

For tests, I would route one message per path and check that each reaches its branch, and that an unknown path does nothing. A malformed command payload should produce a map with exactly the five expected keys and values, with parameters empty. A null data or node id should throw with the same message text as before. With a cached channel, the command should be dispatched immediately; without one, it should go through the main looper. Finally, the reply callback should return Unit and forward the response bytes under its callbackId.